The order receipt print worker needs to hand its work to the receipt coroutine in a way the coroutine can actually use. The coroutine has to read the worker's input and call the detail and franchise receipt printing. Today it is passed in as a raw launch block, so printing jobs cannot reliably run.

Right now `startWork` builds a future with `CallbackToFutureAdapter.getFuture` and passes an `OrderReceiptCoroutine` instance, built from the service and the completer, straight into `launch` as its `block` argument. That only works if the coroutine class is itself a suspend lambda on `CoroutineScope`, which ties the two classes together oddly. The constructor keeps `params` only as a plain argument, not a property. The print helpers exist only as companion functions that take the service explicitly. I'll keep the worker parameters as a property, `workerParams`. I'll add instance `printDetailReceipt` and `printFranchiseReceipt` that pass `this` on to the companion versions. I'll also give the coroutine a small resolver wrapping the service instead of the bare worker, so it has a clear handle for input and printing.

The launch then becomes an ordinary lambda that calls `run()` on the coroutine. `OrderReceiptCoroutine` probably needs a constructor taking the resolver plus the completer, and a `run` method; I still need to check its body. The main edge case is the completer. If `run` throws or returns early, the future never resolves. A test should enqueue the worker with each order type and confirm that the matching print path runs and the future completes with a `Result`.